When the Android permission dialog for video recording comes back with an empty result array, the recording activity stays open and its caller never gets a callback, so the flow hangs. An empty result should count as a refusal so the caller is always answered.

Right now onRequestPermissionsResult, for request code 0, only acts when grantResults has at least one entry. An empty array happens when the permission request is interrupted, and then nothing runs: the activity stays up and no result goes back. The non-empty branch also reads grantResults[1] without checking the length, so a one-element array would throw. I want every result for code 0 to go through the same decision path. Making camera false on an empty array and audio false when there is no second entry sends the empty case down whatever refusal handling follows, instead of needing a separate early branch.

The audioSettings check stays as it is. It is true when the length is 2 or less, because the third permission is only requested below API 33. So with an empty array it is true, but camera and audio are false, and the overall result should probably still be a refusal. I still need to check the code after this part to be sure that a missing camera or audio grant finishes the activity with a callback.

Tests should cover four inputs: an empty array gives a refusal callback and closes the activity; a single-element array does not crash and counts as a refusal; two granted entries succeed; and three entries where the third is denied are handled as before.